The getter methods in QuickStartPreferences are cluttered. Each one reads from SharedPreferences or from a new QuickStartPreferences instance into a throwaway local variable, then returns that variable on the next line. Some also carry stray blank lines or odd spacing. This is noise that static analysis flags and that slows down reading. The getters should return their values directly, and behaviour, defaults and public signatures must stay exactly as they are.

Today the static getString builds a new QuickStartPreferences, wraps its instance getString result in String.valueOf, stores it in a local named string, and returns it. The private getString, getspBoolean, the static and private get_Int, and the static and private get_Boolean all follow the same pattern: call sharedPreferences.getString with "", getInt with 0, getBoolean with false or the caller's default, or delegate to an instance, store the result in a local, then return it. None of these locals is used for anything else, so each can be folded into a direct return. This is a redundant-local-variable cleanup and fixes no bug.

I keep every default value, the String.valueOf call, and the unusual names like getspBoolean, get_Int and _key, because other code probably calls these public methods by name. Renaming or dropping String.valueOf would be a separate change with its own risk. The setters are outside this cleanup. Since the expressions are returned unchanged, the same values come back, including "" for a missing string key and 0 or false for missing int or boolean keys. No callers need to change. A small test could pin that down: read missing and present keys through the static getters and check both the defaults and the stored values.